Null and equality checks across the app go through a helper class, qs.k_2, whose method names (d, c, f, g, l) say nothing about what they do. Readers of classes like EmojiInputFilter can't tell what each call guards. These checks should use the standard Kotlin intrinsics so their intent is readable.

In EmojiInputFilter.filter the first statement is k_2.d(source). It acts as a non-null assertion on source before the scan builds a new StringBuilder. Other call sites use the same helper's sibling methods as equality, expression-value, parameter and uninitialized-property checks. The single-letter names hide all of that. I'm replacing the import of qs.k_2 with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull(source). qs.r_2 stays imported. The assertion's position and the filtering logic don't change, so the function's behaviour on null and on empty or all-dropped input should stay as it is.

I'm not wrapping the helper or renaming it locally, because the intrinsics already exist and other classes are moving to them the same way. Those include PrivacyClickListener, ConfirmDialogListener, WorkspaceViewHolder, ListFragmentCallbacks and SmsTextWatcher, and more files follow. Leftover uses of k_2 elsewhere still need a sweep. A test should pin that filter still throws on a null source and returns an empty string when every inserted character is dropped.